Updates through a SOCKS proxy (connect type 2) do not work. The client asks the proxy for the proxy's own address rather than the update server, and it always starts TLS, even for plain http. Downloads through SOCKS should reach the configured server over both http and https.

In the SOCKS branch, the code builds a Socket on the proxy and connects it to proxy.address(). The SOCKS layer then tunnels to the proxy itself, not to the server. The result is always passed to openTls, so an http server URL gets a TLS handshake it cannot answer. Back in the caller, a successful connect with connectType 2 then calls socksConnect(serverName, serverPort), which probably tries its own handshake on a stream that already went through SOCKS. I want the JDK's SOCKS support to do the whole job.

So I connect to InetSocketAddress.createUnresolved(sName, sPort), which lets the proxy resolve the name. I wrap the socket with openTls only when sProtocol is "https", and I drop the extra socksConnect call. Whether socksConnect is still used anywhere else needs a look. A test should run a real SOCKS5 proxy on loopback, such as microsocks, and download a file over http and then over https with a trusted certificate, expecting 100 both times.